The parameter names on the placement entry points no longer say what the values mean. `place`, its fallen-block helper and `alsStapelGrund` still call the three trailing values `flip`, `climb` and `snbt`, and the helper calls the block state `stack`. Those values are really a leg count, a hit count and a class string. Anyone calling these methods or reading them has to guess which int goes where, and it is easy to swap them. I want the signatures to name the values for what they are, consistent with the fallen-block entity, and placement behaviour must stay exactly the same.

Today `place` takes a state, a pose, `rot16` and three trailing values named `flip`, `climb` and `snbt`. It normalises `rot16` with `floorMod` to 0..15. If the pose is `UPRIGHT`, `flip` is 0 and `rot16` is a multiple of four, it first tries `setOriginal` with the state rotated by `rot16 / 4` quarter turns. Otherwise, or if that fails, it loops over pose and lean variants and calls `setFallen`. That helper builds a preview `FallenBlockEntity`, checks its overflow cells are free, and then calls `set` on the real entity with the same six values plus the geometry. `alsStapelGrund` does the same kind of `set` call with `UPRIGHT`, rotation 0, two zeros and the string.

The problem is naming. The values these methods forward are, by intent, a leg count, a hit count and a class string, but the names describe something else. The helper also calls the block state `stack`, which clashes with `place`, where the same value is `state`. Three positional arguments, two of them ints, are exactly where a caller swaps values without the compiler noticing. Misleading names make that more likely. I expect `FallenBlockEntity.set` already uses or will use matching names, but I still need to check its declaration so the two line up.

I am going to rename the parameters and keep their order and types as they are. The alternatives the code suggests are a small parameter object, or moving the int values into the pose. Either would change every call site of `place` and of `FallenBlockEntity.set`, and that is more than a naming fix needs. A plain rename keeps every caller compiling unchanged and makes the intent readable. I will rename `stack` to `state` only in `setFallen`. In `alsStapelGrund` the name `stack` matches its doc comment, which talks about setting `{@code stack}` as a standing fallen block, so there only `snbt` becomes `cls`.

The one real condition involved is the shortcut test in `place`. The value that used to be `flip == 0` becomes `legs == 0`, with the same operand and the same position, so which blocks take the original-block path does not change. I need to rename every use inside each method body, including the preview `set` and the final `set`, so no stale name is left compiling against a field or local of the same name. I should also grep callers of `place` and `alsStapelGrund` to confirm they already pass a leg count, a hit count and a class string in that order. If any caller was passing values under the old meaning, that is a separate bug I will raise and not fix quietly here.

Because behaviour is meant to stay identical, tests should pin down the existing contract. With an upright pose, legs at 0 and a rotation such as 12, placement should first try the plain rotated block. With legs nonzero, it should go straight to the fallen path. A fallen block placed through `place` or `alsStapelGrund` should read back the same legs, hits and class values that were passed in. That read-back would catch any accidental reordering between `setFallen` and the entity.